The callback that the unsectioned products screen passes to MixAdapter for taking a product out of the cart is named as if it adds to the cart. The name misleads anyone reading or changing the adapter wiring. It should be named for what it does, and behaviour should stay the same.

In the LiveDataObserver branch that builds the MixAdapter for UnsectionedProductsFragment, the adapter gets a ProductDetailOpener, a ProductCartAdder and a QuickCartAdder. The QuickCartAdder lambda's invoke casts its argument to Product and calls fragment.removeProductFromCart, as its own doc comment says. So the name says "add" while the body removes, and it sits right next to ProductCartAdder. Someone could easily mix the two up or think the adapter has two add paths. I am renaming the class to ProductCartRemover rather than changing its body. The removal behaviour is what the adapter slot expects, so only the name is wrong.

Besides the class itself, including its constructor and the self-reference in invoke, the construction site here has to use the new name. Any other place that still refers to QuickCartAdder probably needs updating too, and I still need to check for those. Nothing about argument order changes. A test should check that invoking the callback on a product calls removeProductFromCart and never an add method.